The car screens are hard to read because local variables carry vague names. In the Secondriveplus activity, the Wikipedia and YouTube search URLs are built in a variable called `spp`, and the list of car names collected for the search box's autocomplete is called `first`. Secondrivehome has the same `first` list in its own autocomplete. Anyone reading or changing these screens has to trace each variable to learn what it holds. The names should say what the values are, and the screens should behave exactly as they do now, with no change to the URLs or the suggestions.

In Secondriveplus, two click paths build a search string. When `iconst` is 1, one path joins the Wikipedia mobile search address with `makeName` and `modelName`, turns spaces into plus signs, puts the result in a Bundle under the key "dat" and starts `wikiutube`. The other joins the YouTube mobile results address with `carName`, turns spaces into plus signs and opens it with ACTION_VIEW. Both keep the text in a local named `spp`. That name says nothing about the value. In `autocomplete`, the list that gathers every CAR value from `secondriveplus_db_carspec` is named `first`, which sounds like a single element when it holds all the car names.

I'll rename `spp` to `url` in both paths and `first` to `carNames`. These are pure local renames, so nothing outside the methods can see them. The "dat" key, the string joining, the replace call, the SQL query, the column name and the adapter setup all stay as they are. I won't fold the two URL builds into one shared helper. They differ in target and in how they launch, and a rename keeps this change behavior-neutral. The raw `new ArrayList()` and the unchecked first-row read in `autocomplete` also stay as they are here. The comment above the cursor loop already says the table must hold at least one row.

Secondrivehome has a matching `autocomplete` that reads from `secondrive_db_carspec` with the same `first` list. I'll rename it to `carNames` there too so both screens use the same wording. Since nothing should change in behavior, a test should check that the Wikipedia intent still carries the same "dat" string with spaces turned into plus signs. It should check that the YouTube URI is unchanged. It should also check that the autocomplete adapter on each screen still lists every CAR row in order, duplicates included.